In the player selection screen, two public methods have meaningless names that make the code hard to follow. The method that fills each content type's spinner with the default player, ExoPlayer and the added external players, then selects the stored choice, is called t1. The generic helper that finds the key in a map for a given value is called w1. Other classes, such as the dialog listener that clears the player choice, call these by name. They should get descriptive names that say what they do, with no change in behaviour.

Right now PlayerSelectionActivity has t1, which builds a LinkedHashMap of player names, sets an ArrayAdapter on each of the six spinners (live, VOD, series, catch-up, recordings, EPG), and selects the stored choice for each type. It is called from onCreate after the ExternalPlayerDataBase is set up, and again after an external player is added in the dialog callback. It also has w1, a static generic method that walks the map's entries and returns the first key whose value equals the given one, using Objects.equals. t1 uses it to turn a stored choice back into a spinner position. Neither name tells a reader any of this, and both methods are public, so the names show up in other classes too.

I am giving them names that state their purpose: showPlayerChoices for t1 and keyOf for w1. A plain rename is enough. The logic, including the Math.max guard that falls back to index 0 when a choice is not found, stays exactly as it is. ClearClickListener calls activity.t1() after clearing the choice, so it has to call the new name or the build breaks. Before finishing I still need to search the project for any other callers of t1 or w1, probably the spinner item listener classes, since they also receive the players map and may use the same lookup.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the screen still fills its spinners and restores each saved selection. That should hold when the screen opens, after an external player is added, and after the choice is cleared, because those are the three places that refresh the spinners.